The item holders in the list adapters (goods, orders, recycle, game records, mall exchange, and others) extend the view holder base class without type arguments. Every use of the holder's `binding` field therefore has to be cast to the concrete layout binding first, for example `((ItemMallGoodsBinding) binding).cashTv`. This noise is on almost every line of the bind methods and hides what they actually do. The compiler also cannot check that a holder uses the binding class that matches its layout. I want each holder to declare its binding type once and use `binding` directly, with no change in what the lists display or how they behave.

Right now `GoodsHolder` extends the raw `BindingViewHolder`, so its inherited `binding` field only has the base binding type. Each access in the bind method casts it to `ItemMallGoodsBinding` again. That covers the cash and coin text colours, the cash and coin layouts, the remark text, `setGoods`, the Glide targets and the root click listener. The same pattern appears in `OrderHolder`, `RecycleHolder`, `GameRecordHolder` and `MallExchangeHolder`. `GameRecordHolder` already calls `binding.executePendingBindings()` without a cast, which suggests the base type already carries the generic data-binding methods. Only the layout-specific fields and setters need the concrete type.

The fix I want is to give each holder type arguments, `BindingViewHolder<Object, ItemMallGoodsBinding>` here, so `binding` is statically typed and every cast goes away. This depends on `BindingViewHolder` taking two type parameters, with the second one being the binding type of its `binding` field. I still need to check that class, and change it if it is not generic yet. The first parameter is probably meant for the item type. I pass `Object` because the adapters are built on `BaseBindingAdapter` and already hand untyped items to `bindEntity`. Tightening that would widen the change into the adapter base class, which is more than this cleanup needs.

The code suggests one alternative: keep the raw holder and declare a local typed variable at the top of each bind method, such as `ItemMallGoodsBinding b = (ItemMallGoodsBinding) binding;`. That removes the noise but leaves one unchecked cast per holder. It also gives every bind method a second name for the same object. Parameterising the holder puts the type where the holder is declared and lets every subclass use the field directly. I prefer that.

Behaviour has to stay exactly the same, including the parts that look fragile.
- Only colour modes 1 and 2 set colours, so any other mode keeps the recycled view's colours.
- Only the "rmb" and "snail_coin" units switch layouts; any other unit leaves the previous visibility and text.
- An empty `discountRemark` makes `desTv` INVISIBLE rather than GONE.
- A missing `itemPicDir` still loads the placeholder explicitly.
- The click listener still puts `itemSkuId` under "GoodsID".

I will only touch how `binding` is referenced, not these branches. Generics are erased, so if a holder were ever attached to the wrong layout, the failure would still surface at runtime as a class cast problem where the binding is first used. The new declarations describe what the code already assumes; they add no runtime check.

Beyond this adapter, the other item holders need the same treatment, each with its own binding type: `OrderItemBinding`, `RecycleItemBinding`, `ItemGameRecordBinding`, `ItemMallExchangeBinding`, and whatever other `BindingViewHolder` subclasses exist. Any subclass I miss still compiles as a raw type with its casts, so the work can be finished file by file. I will search the whole project for raw uses so nothing is left behind.

Since nothing should behave differently, the main check is that the project compiles with no casts left on `binding` in these holders. The holders are inner classes constructed from inflated views, so a test of the goods holder would bind items through the adapter and check the results. The cases to cover are each price unit, both colour modes, a present and an empty remark, and the "GoodsID" extra sent on click. Those should match what the current code produces.